The hosts' charm rank page is out of step with the rest of the room code. Its room-join and listener singletons are now plain objects, the room session exposes the host uid as a property, and the rank fragments are built through `newInstance`. The page should follow these conventions so it builds again and keeps working as before: tapping a host joins their live room or opens their user card, and the rank loads for the current host.

`RoomRankAnchorCharmFragment` still uses the old shapes. Its companion exposes `createInstance(dateType)`, while `RoomRankByDateFragment` and `AudioRoomRankDetailFragment` now use `newInstance`. Its item click goes through `RoomJoinOpt.instance.joinRoom` and `LiveRoomListenerManager.instance.notifyShowUserCard`. The Java rank list now calls `LiveRoomListenerManager.INSTANCE`, so that manager is a Kotlin object, and `RoomJoinOpt` has probably become one too. `loadData` calls `roomSession?.getHostUid()`, which should become the `hostUid` property. I'll rename the factory to `newInstance` and call the singletons and the property directly. That is better than keeping an `instance` accessor or a getter shim, because the rest of the module already uses the direct form.

The logic stays the same. A bean with `isRoom_status` joins by `room_id`. Otherwise a `UserInfo` carrying `user_id` goes to the user card, and in either case the grandparent `BaseBottomDialog` is then dismissed. If there is no session or no host uid, `loadData` still makes no request. Every caller of `createInstance` on this fragment still needs a look and must move to `newInstance`. A test should check that the date type reaches the arguments, that each kind of tap routes correctly, and that the rank request uses the session's host uid.